The facial check-in screen no longer matches the camera library, the layout binding, the event model or the Java helper classes around it, so it cannot build or run as it should. It also has behaviour bugs. A recognised person's name, department, cloud event code, read flag and raw reply are saved into the wrong event columns. A failed location lookup is never handled. Tapping the confirm panel does nothing. The screen needs to build again, keep correct records, cope with location failures, and take the photo on tap when a face is ready. It should keep its current flow and messages.

Right now `Facial` builds its camera through `CameraController` and picks a lens with `FaceCaptureLambda(9, CameraSelectors.FRONT/BACK)`, which is an unclear construction. It hangs a `Preview` on `binding.faceView`, uses a bare `FrameProcessor`, and navigates through `DialogNavigator`. The helpers it uses elsewhere, such as the camera callback, now extend `FunctionReference` and implement `Function1`, and they use `io.fotoapparat` types. So I switch the builder to `Fotoapparat.with`. The lens comes from `LensPosition.FRONT/BACK`, still chosen by checking `LENS_FACING_FRONT`. Face detection goes through `FaceFrameProcessor(this, binding.faceOverlay)`, and navigation goes through `NavHostFragment.findNavController`. The three navigation branches keep their precedence: mood first, then cost centre with a non-empty `cc`, then the camera by default.

The bitmap callback changes too. `PhotoCallback` is replaced by the photo path of `FaceCaptureLambda`, wrapping `IndexedListener(this, 0)`. That callback is a raw Java `Function1`, so I cast it to `Function1<BitmapPhoto, Unit>` for `whenAvailable`. The frame path and the photo path in that class have to agree with what it reports from getName/getOwner. That is worth a look, but this screen only uses the photo path.

The binding references point at views that the generated `AbstractCameraLayoutBinding` no longer has under those names. I map them to the current ones: `cameraView`, `faceOverlay`, `footerLayout` and `confirmText`. The root for `initBaseView` comes from `headerContent.root`. On the model side, `Resposta` now exposes `info` in place of `mensagem`. The save block is simply wrong today: it writes the name into `depto`, the department into `pendente`, and the reply into `foto`. I write `nome`, `depto`, `cod_evento_nuvem`, `lido = 1` and `retorno_nuvem` instead. The event is still saved and the transaction marked successful only on the success path, and `endTransaction` still runs on both.

Location currently registers two success listeners and no failure listener, so a failed `lastLocation` goes unnoticed. I keep one success listener, `LocationCallbacks(0, ResponseHandler(0, this))`, and add a failure listener, `LocationCallbacks(1, this)`. The confirm panel also needs to react to a tap. I observe `viewModel.clickEvent` with `ResponseObserver(this, 2)`, which probably checks whether a face is ready before calling `takePhoto`. I should confirm that in the observer itself.

The Java runnables (`FacialRunnable`, `TaskRunnable`, `IndexedListener`) reach into the fragment the same way `ActionRunnable` reaches into `Qrcode`: they read fields like `binding`, `mainHandler` and `tts` directly and call `showView`, `showMessage` and the rest. Kotlin `private` members are invisible to them. I make the needed members public, and I mark plain fields `@JvmField` so Java sees fields rather than getters. The shared `capturing` flag in the companion gets `@JvmField` as well, so the callback can clear it. `permissionRequestCode` and the location client stay private. A private extension property makes `EventDatabase.settings` readable over `getSettings()`. I keep these members public rather than funnelling everything through one callback interface, because the helpers are already written against direct field access.

Tests should pin several things. A successful `Resposta` must populate `nome`, `depto`, `cod_evento_nuvem`, `lido` and `retorno_nuvem` on the saved `Evento`. A null `dtevento` must still show "Sem horário". The failure listener must fire when the location task fails. A click with no face ready must not capture. While `capturing` is set, a second `takePhoto` must return early. Each capture must overwrite the same `photo.jpg` and reset `retryCount`. The lens choice should follow front-camera availability.